The player tests only check that overlay controls are visible or clickable. They never check that the title bar, caption, product cards and shopping sheet actually appear over the video when drawn. A control could be hidden behind the black player and every test would still pass. The tests should catch that.

Today the test fixtures can find views, tap them like a finger and idle the looper. They have no way to ask whether a view really appears in its window. Checking visibility says nothing about z-order. If the player surface, which is black, sits on top of the close button or the product cards, those controls are invisible to the user but still count as VISIBLE. I want a helper that draws the whole window into a bitmap and checks whether any pixel inside the view's window-relative bounds is not Color.BLACK.

I draw view.rootView rather than the view by itself, because drawing the view alone would always produce its own pixels whatever covers it. This only gives real output under GraphicsMode NATIVE, so the test classes that use it need that annotation. An edge case is a view drawn entirely in pure black, which the helper would read as hidden. Another is a view with zero size, which returns false. The tests should assert the result for the close, more and mute buttons, the title and caption, the product cards, and the shopping sheet's title after tapping a card.